The screen code refers to the app's colour palette under several unrelated names: an opaque two-letter type in some places and "CallDetailState" in others. Its fields are also single letters such as a, l and n. The tab row, the glass screens and the call-details card all take this object, and nobody can tell from the code that it is the theme palette, or which flag means dark mode. The palette type and its fields should have one clear name everywhere, matching what the Kotlin palette class already exposes. Nothing on screen should change.

Today TabRowContent takes its theme as r2.a_2 and reads three things from it. It reads the boolean a to choose the tinted background alpha: 0.19 when set, 0.14 otherwise. The same boolean picks the border alpha: 0.45 versus 0.35. It reads the packed long n as the inactive icon and label colour, and the packed long l as the selected label colour. Other screens get the same object under different names. GlassScreenContent holds r2.a_2 and reads l, m and r. CallDetailsContent and CallDetailsCard import state.CallDetailState. BrioPalette extends CallDetailState while casting itself to r2.a_2 to read fields like textPrimary. So one concept goes by at least two type names, and the field names differ depending on which one a file uses.

The cause is naming, not behaviour. The palette has no single named type with readable fields, so every consumer has to guess what a, l, n, m or r mean. BrioPalette's own doc comment admits that the Java screens read "the fields of r2.a_2 (CallDetailState)". I want one type, app.ui.theme.Palette, with fields named after what they hold: dark, textPrimary, textSecondary, textTertiary, accent, cardBackground and so on. BrioPalette then extends it directly and drops the cast to the odd name.

I could keep the old type and add descriptive getters next to the letter fields. That would leave two ways to read every colour, and the constructor signatures would still advertise the unclear type. I prefer renaming the type and its fields and updating every consumer in one go. Because this is a pure rename, the compiler catches any missed reference. In this file that means the import, the field and constructor parameter type, the local callDetailState variable, and the four field reads. In the mapping, a becomes dark, n becomes textTertiary, and l becomes textPrimary. I have to get the mapping exactly right: swapping textSecondary for textTertiary would still compile and silently change the inactive tab colour. For that I check the order BrioPalette passes to the super constructor, where textTertiary comes sixth, after textSecondary.

The other consumers change too. GlassScreenContent maps l to textPrimary, m to textSecondary and r to accent. CallDetailsContent and CallDetailsCard switch their field and parameter types, and CallDetailsCard's read of cardBackground keeps that name. BrioPalette's isDark now reads dark. Other files probably still use the old names and need a search.

A test should render the tab row with a dark palette and a light palette. It should check that the pill background and border use the 0.19/0.45 and 0.14/0.35 alphas respectively. A selected tab should get the heavier weight and textPrimary for its label, and its icon should take the colour from the colors list at its index. Unselected tabs should use textTertiary for both icon and label. Comparing these colours with the values before the rename shows the change is purely cosmetic.